The change-city screen no longer builds against the current design-system toolbar. The toolbar composable, its UI state fields and its callback parameters have been renamed, so the screen's search bar calls something that no longer exists. The screen's city filter also depends on an accent-stripping helper from the delivery module, which it should not reach into. The screen needs to compile again against the current toolbar API, and its search must keep working as before. That means ignoring accents and case, trimming the query, and showing the full list when the query is cleared.

Right now ContentView builds a ToolBarUiState with toolBarType and toolBarState. It renders the search bar through a lowercase beToolBar call that takes state, onQueryTextChange and onClearSearch. filterCities trims the query and normalises both it and each city name through AccentRemover.removeAccents from xyz.be.delivery.util. It lowercases both and keeps the cities whose normalised name contains the query, preserving the list order.

The toolbar component in new_core_ui now uses BeToolBar with uiState, onSearchValueChange and onSearchClearClick, and its state fields are type and state. I only need to move the call and the state construction to those names. The callback bodies stay exactly as they are: editing writes into searchValue, and clearing sets it to an empty string. That keeps the comment about clearing showing the full list true, because every name contains the empty string.

For the accents, the customer module already has Utils in xyz.be.customer.utils. I'll switch filterCities to Utils.stripAccents, which removes the import from the delivery package. The alternative is to keep the delivery dependency, which couples this screen to another feature's util for a single string helper. I still need to check that stripAccents handles Vietnamese diacritics the way removeAccents did, including đ/Đ. Some accent strippers only remove combining marks and would leave đ in place, and that would silently stop "da nang" from matching "Đà Nẵng". The trim-then-lowercase order and the contains check should stay as they are.

A test should pin down these behaviours of filterCities: an accented city matches an unaccented query regardless of case, surrounding whitespace in the query is ignored, and a whitespace-only query keeps every city in its original order. It should also cover the đ case explicitly. A quick UI check that typing filters the list and tapping clear restores it would confirm the callbacks are wired to the right parameters.